The absolute-image view creator has several small defects. A configured style alpha never takes effect. Images placed in a linear parent ignore their computed margins and height. The stream opened to download a remote image is never closed. The level-based "lo"/"hi" image can compare the wrong data value. The timed image slideshow can show the wrong frame or throw when it reaches the end of the list. Each of these should behave as configured, because layouts render incorrectly today and the slideshow is unreliable.

Several independent faults sit in this creator, and I want to fix each one where it happens. The alpha check asks the node for "style.alhpa", a misspelling, but then reads "style.alpha". So the condition is probably never true, and the alpha setting is ignored. Correcting the key in the check is enough; the read and the comment about values under 0.1 stay as they are. In the linear-parent branch a LinearLayout.LayoutParams is built with the height from ih and margins from il and it, but addView is called without it. The view therefore gets default parameters. Passing rp to addView is the obvious fix.

The remote image load calls decodeStream directly on the result of openStream and never closes that stream. I want to hold the InputStream in a local, decode inside try, and close it in finally, so the stream is released even if decoding fails. The bitmap becomes a final local so the UI-thread runnable can still capture it. In the level comparison, the value is read from data using fld. That variable may not hold this node's field at that point. The level is read from _node, so the value should come from _node.get("field") too. I still need to confirm what fld holds there, so nothing else that uses it changes by accident.

The slideshow is the subtler case. The timer thread increments _ppos and posts a runnable, and that runnable reads _ppos whenever the UI thread runs it. By then the timer may have advanced or wrapped it. The guard is also `_ppos <= _imglst.size()`, which lets an index equal to the size through, and get would throw. I could synchronize on _ppos, but copying it into a final local before posting is simpler. The runnable then shows exactly the frame chosen on that tick. The bound becomes a strict `pos < _imglst.size()`, and the comment should describe the copy instead of the old race.

For tests I would check a few things. A node with "style.alpha" should end up with that alpha on the view. A view in a linear parent should carry the height and margins from rp. The lo/hi choice should follow the node's own field, with level 20 and value 15 giving "lo". Slideshow ticks should never index past the list and should show the frame selected on that tick.